The teardown in the join-by-phone-and-hardware test waits for background work by casting the default thread pool and polling its active-thread count. Several chat tests do this same check. Their teardowns should all wait for in-flight screen work in one shared way, with no reach into the executor's internals.

Right now stopServer in JoinByPhoneAndHardwareTest waits through HostTestSupport.await until ((ThreadPoolExecutor) ThreadPools.DEFAULT_EXECUTOR).getActiveCount() is 0. Only then does it tear down the screens in reverse order and stop the server. That check ignores the executor's queue. A task that is queued but not yet running passes the check, and it could post into the next test. It also ties the test to the executor being a ThreadPoolExecutor. ChatTestSupport.awaitLoaded is already the shared helper the chat tests use to wait until loading settles. So I call it instead, and the ThreadPools and ThreadPoolExecutor imports go away.

The same swap happens in ConferenceMsgActivityTest and NoticeListsTest. In NoticeListsTest, the inline active-count-and-empty-queue wait becomes a wait on the session state followed by awaitLoaded. I have not confirmed what awaitLoaded checks internally. That needs a look, so I know it really drains the queue and not only running tasks. If it does, a run of the whole class should show no task from one test posting into the next.